The day-view models for blood oxygen and pressure use local names `bpList` and `bbList`, which look copied from the blood-pressure code and don't fit what they hold. Rename them to neutral names so readers aren't misled. Behaviour must stay exactly the same.

Today `BloodOxygenDayModel` queries `getBloodOxygenDayList(timestamp)` in the background `subscribe` callback, stores the result in `bpList`, and emits it with `subscriber.onNext`. The `onNext` observer parameter is `bbList`, which is passed straight to `dataListener.onSuccess` when the listener is not null. The "bp" prefix suggests blood pressure, and "bb" has no clear meaning. `PressureDayModel` has the same two names around its `getHeartRVDataList` call. I plan to use the plain name `list` in both places. The generic type already says what the list holds, so I don't need a longer name.

This is a rename only. The query arguments, the null check on `dataListener`, and the existing comment about RxJava 2 raising an error on a null emission all stay the same. Each name is local to one callback, so `list` does not clash within its scope. A compile and the existing screen behaviour are enough to confirm it. A test would only need to check that `onSuccess` still receives the queried list.